The locale a user picks on the Regional Settings preference page has no effect on the embedded office. Documents keep following the office's own locale, so date, number and currency formats, and other locale-dependent behaviour, do not match what the user chose. The office should take on the stored locale each time it starts and connects, so that documents follow the user's choice. When no locale is stored, the office should keep its own setting. A failure to apply the locale should be logged and should not break the connection or startup.

When the connection service connects to the office, it resolves the remote context, gets the service manager as an XMultiServiceFactory, creates the Desktop, stores the factory and context, and registers ToplevelAPIs. Nothing in that sequence reads the locale that RegionalSettingsEditor stores under its LocaleSetting key. That is why the office ignores the user's choice. The key is private, so the connection service cannot even name it yet. I will make the constant public and read it from the preference store of FileTypePlugin, which is probably the store the editor writes to. It still needs a check that the page really uses that store.

I think the office configuration is the right place to apply the locale: ooSetupSystemLocale under /org.openoffice.Setup/L10N, reached through a ConfigurationProvider and a ConfigurationUpdateAccess, then committed with XChangesBatch. The office reads that node for document locales, so one write covers every document. The alternative is to set the locale on each document as it loads, through the viewers. That would spread the same logic across many code paths and would miss any document created inside the office. I will do the write right after the Desktop exists and before the factory and context are published, so later users of the connection already see the right locale.

There are a few edge cases. An empty preference means no locale is stored, and then I return early and leave the office's own value alone, with no commit and no overwrite. The preference holds Java-style values like de_CH, while the office expects language tags like de-CH, so I replace each underscore with a hyphen. That covers language_country values. Variants or odd formats would only be converted naively, which I accept for now. Any exception from creating the provider, setting the property or committing is caught and logged as a warning. Locale trouble must not stop the connection from being established.

The test should start the program with the preference already stored, since the locale is applied at connection time. I will let Program.run take preferences as "node/key=value" strings and write them into the workspace's .settings directory as .prefs files before startup. PreferencesTest can then pass com.ibm.symphony.filetype/LocaleSetting=de_DE. A check in PreferencesChecks reads the L10N node through a plain ConfigurationAccess and asserts that ooSetupSystemLocale is de-DE. That pins down both that the value reaches the office and that the underscore is converted.